Several makeup filters each carry their own private copy of the same standard vertex shader, the one that applies transformMatrix and passes the texture coordinate through. Keep one shared definition in the base filter class, so the copies cannot drift apart and new fragment-only filters don't paste it again.

Today ColorBinaryFilter, AcneBinaryFilter, BlackSkinFilter, WhiteSkinFilter, SingleTextureFilter, BlurFilter, LightEyeFilter and SmoothSkinFilter each declare a private static VERTEX_SHADER with identical text. It multiplies position by transformMatrix and copies inputTextureCoordinate.xy into textureCoordinate. Each filter then passes that copy to its super constructor along with the caller's fragment shader. These filters extend GPUImageFilter directly or extend a subclass of it, such as GPUImageTwoInputFilter, GPUImageThreeInputFilter and TextureFilter. So GPUImageFilter is the common ancestor, and a public static constant there is visible to all of them.

I will define the string once in GPUImageFilter, character for character the same as the copies, so that compiled programs and uniform lookups behave exactly as before. Then each constructor refers to GPUImageFilter.TRANSFORM_VERTEX_SHADER. LightEyeFilter and SmoothSkinFilter need a new import for that. Other filters not covered here probably hold the same copy and still need a look. A test can check that every one of these filters still compiles its program and can still find the transformMatrix uniform.